In ImportActivity, the two dialog helpers, showInvalidListDialog and showImportConfirmDialog, name their local AlertDialog.Builder "builder2". Each method builds only one dialog, so the "2" suggests a second builder that does not exist. That misleads anyone reading or extending the import flow. The variable should get a plain, accurate name in both methods. Nothing the user sees should change: same messages, same buttons, same behaviour.

Each of the two methods creates a single AlertDialog.Builder called builder2. It sets a message and buttons on it, then calls show(). showInvalidListDialog uses the "Invalid list" message and an OK button that calls finish(). showImportConfirmDialog composes the question_integration and replace_by strings around the list text. Its Cancel button finishes the activity. Its OK button has an empty listener, so the activity stays open for the new/add/replace handlers, as the existing comment explains. The "2" suffix carries no meaning inside either method, and each builder is local, so the two methods cannot collide.

I'll rename builder2 to builder in both methods and touch nothing else. Each variable's scope is only its method, so the rename is purely local. I don't need to look at other files. I won't pull the two builders into a shared helper: they differ in buttons and listeners, and that would be more than a naming cleanup. The one thing to check is that I catch every use in each method, including the final show() calls and the setPositiveButton call that follows the comment. Behaviour should be identical. Nothing new needs testing beyond a compile and a quick manual check that both dialogs still appear with the same text and button actions.